On the monthly summary screen, the wrong-location, postman and genuine call totals show as bare numbers. So do the working-hours cells in every row of the target summary table: this month, per-day average, future, monthly target, target left and required average. Nothing on screen says what these numbers are, and the target table has no column title for working hours. A user cannot tell the call counts apart or tell that a cell holds hours. Each of these figures should carry its own short label above the value, matching the day cards in the list, so the screen can be read without guessing.

Right now the fragment fills the totals block from the "total" object. Total days and total working hours already get a label: total days are built from entry 10 of commanList, a newline, the value and entry 11. Total working hours are built from entry 1, a newline, the value and an "hh:mm" line. The three call counts, wrong_location_call, postman_call and genuan_call, are written as an empty string plus the value, so only a number appears. The target summary rows do the same for working_hrs in all six arrays, from this_month_summery_arr through required_day_summery_arr. Those cells show a time with nothing beside it.

The cause is that these TextViews have no separate title views, so the text set into them is the only thing the user reads. The day-card adapter has the same gap for its call counts. I am giving it "Wrong Location", "Postman Call" and "Genuine Call" lines above each count. The totals block should read the same way, or the summary row will look unlike the rows above it.

For the call totals I use the same English wording as the day cards, not a commanList entry. Keeping the card and the total identical matters more here than anything else. Whether commanList carries translated entries for these three calls still needs a look; if it does, both places should switch together later. For the working-hours cells in the target table, the label the totals block already uses is commanList entry 1. Reusing it keeps the word consistent with the total working hours and with whatever language that list supplies. A hardcoded "WORKING" like one branch of the day-card adapter would drift from it. I leave off the "hh:mm" line in the table cells: six cells in a grid with three lines each would crowd the table, and the label alone is enough to say it is hours.

Edge cases are mostly unchanged. The getString calls already throw if a key is missing, and entry 1 of commanList is already read a few lines above for total working hours, so indexing it again adds no new failure. The text now spans two lines in cells that used to hold one. The layouts for the totals block and the target table still need a look for fixed heights or single-line settings that would clip the label or the value. The other cells, tc, o_pc plus n_pc, pc, the business totals and the "N/A" handling in the required-average row, keep their present text.

Besides this fragment, the day-card adapter changes alongside with the same three call labels, so cards and totals match. Nothing else in this file needs to move. The calls to the server and the parsing of "total" and "target_summery" stay as they are.

A test should pin down that each call total reads its label, a newline, then the server value. It should check that each of the six working-hours cells starts with commanList entry 1 and a newline, followed by that row's working_hrs, with no "hh:mm" suffix. It should confirm that the tc and pc cells in the same rows keep their current text, so only the intended cells gain labels.